The login screen fails to compile against the current shared code. It imports ApiResult from a package that no longer provides it. It writes the real-login flag under an old name. The Google sign-in builder receives a constant that does not exist. The third-party login call passes nullable values where plain strings are now required. Logging in through Google or other providers has to build and run again.

LoginActivity is out of step with the shared modules it depends on. It imports ApiResult from net, but the other call sites now use common.ApiResult, so I follow them. After a successful login it writes AppSettings.realLogin = 2. The flag is now AppSettings.isRealLogin, as CancelAccountActivity writes it, so only the name changes and the value 2 stays. GoogleSignInOptions.Builder receives GoogleSignInOptions.w, which is unclear and is not a real option. DEFAULT_SIGN_IN is the standard configuration and fits the requestEmail() call that follows.

loginWithThirdParty takes nullable userId, name, head and type and passes them straight to Api.instance.login, which probably now expects non-null strings. I could make the parameters non-null, but that would push the change onto every provider callback that calls this method. Defaulting each null to an empty string at the call keeps callers as they are. The nullable type still goes to handleLoginResult, where it becomes the Firebase METHOD parameter. Whether the server accepts an empty userId still needs a look. A test should check that a successful result stores the user and sets isRealLogin to 2, and that null arguments reach the API as empty strings without a crash.